The bookmark-changed broadcast action and its item-id extra are written out as raw string literals in several observables. A single typo anywhere would silently stop a screen from refreshing. Every sender and receiver should refer to one shared definition of these names.

Today BaseBookmarkObservable registers its receiver for the literal "intent.action.ACTION_BOOKMARK_CHANGED". In onBroadcastReceived it compares the action against that same literal and reads the item id from the literal "intent.extra.EXTRA_BOOKMARK_ITEM_ID". LastPlayedEpisodeBookmarkObservable and the Kotlin BookmarkListObservable repeat the action string. Nothing ties these copies together. They are probably also duplicated on the sending side, which still needs a look. If one copy drifts, the filter or the extra lookup quietly misses the broadcast, and no error ever shows.

I'm placing INTENT_ACTION_BOOKMARK_CHANGED and INTENT_EXTRA_BOOKMARK_ITEM_ID on the Bookmark model, since BaseBookmarkObservable and LastPlayedEpisodeBookmarkObservable already work with Bookmark. I'll keep the string values exactly as they are so existing broadcasts still match. Behaviour stays the same, including the check that skips a blank or non-matching itemId. The Kotlin file needs an import of Bookmark. I should also check whoever sends the broadcast and switch it to the constants. A test should send an intent built with the constants and confirm the observable re-emits only for a matching item id.